Emptiness checks across the app go through `CommonUtils.isEmpty2`, an unclear name that reads like a leftover duplicate. Other names, like the title bar's back and title views, are inconsistent too. Callers should use one plainly named empty check, so the code reads consistently and stays easy to maintain.

In SearchAdapter, the tag click handler calls `CommonUtils.isEmpty2((Object) tag.url)`. When that is true, the tag text goes to the listener as a search; otherwise it opens WebViewActivity. `addProducts` strips products it already holds, then appends and notifies only if `isEmpty2` says the remaining list is not empty. The only thing wrong here is the name. The "2" suffix says nothing about what the check does. The same call is spread across activities, fragments and dialogs, and the title bar views are being renamed as part of the same cleanup. So I point every caller at `isEmpty`, including the `(Object)` string calls and the list calls.

The `(Object)` casts stay. They probably pick an overload, and removing them could change which method runs. I still need to check that `CommonUtils.isEmpty` has Object and List forms that treat null the way `isEmpty2` did, because the tag branch and the append guard depend on it. Every other caller has to move too, or the build breaks. A test should pin down that a tag with a null or empty URL still reaches the listener, and that an all-duplicate batch in `addProducts` does not notify.